Request parameters built by NdlhAPIHttpUtil go into the query string exactly as given. Any value containing spaces, "&", "=", "+", or non-ASCII text such as Chinese produces a broken or ambiguous request. Keys and values should arrive at the server intact.

Right now the loop walks the param list two items at a time and concatenates each pair as key + "=" + value, with "&" between pairs, into mParam. Nothing escapes the contents. A value holding "&" or "=" gets split into bogus pairs on the server side. "+" or a space may be read differently than intended. Multibyte characters depend on whatever the connection happens to do with them. The comment even documents the "joined as given" behaviour.

I'll URL-encode each key and each value separately with URLEncoder using UTF-8. The separators I add stay literal, so only the contents are escaped. Encoding the whole mParam string afterwards would also escape the "&" and "=" separators, so that is not an option. The helper wraps the argument in String.valueOf, so a null element becomes the text "null" rather than throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw text.

Callers that already pre-encode their values would now be double-encoded. That still needs a look. A test should check that ["a","1","b","2"] still yields "a=1&b=2". It should also check that values with spaces, "&", "=" and Chinese characters come out escaped.